The declaration overview shows a header title that includes a person's name. Which name it uses is not pinned down by any test. The header should name the account's owner as long as the declaration has no first name of its own. Once a first name ("Vorname") is entered in the declaration, the header should use that name instead. This matters because on a joint or third-party declaration, greeting the wrong person is confusing. A regression here would go unnoticed today.

The existing test, theAssessmentTileKeepsTheChosenType, logs in, opens "Meine2020", picks ZUSAMMENVERANLAGUNG on the Veranlagung page and checks that the answer AA0100 is stored and shown again. It never looks at the header. I want the same flow to cover the header too, so I am extending this test rather than writing a new one that repeats the login and navigation. Right after opening the declaration, the header should be the dialog_overview_header_title string filled with "Max". I take that to be the first name of the account that host.loggedIn() sets up, which still needs a check. Then, on the Veranlagung page, I type "Erika" into "Vorname" before choosing the type and tapping Done. I build the expected text from the resource with getString rather than a literal, so a wording change in the string does not break the test.

The tricky part is timing. The overview probably keeps its already built tree while it stays on screen, so the new name will not appear just by returning from the page. The test therefore goes back to the list until "Meine2020" shows, opens it again, and only then expects "Erika". I note this in a comment so nobody reads it as a missing refresh the test forgot to demand. The stored-answer and page assertions stay as they are, and the test name grows to cover the header.